In the game payment history screen, every time another page of transactions loads, the list jumps back to the top. The user loses their place while scrolling through a long history. Earlier pages should stay visible, and the list should stay where the user was while new rows are appended. The coin history screen has the same problem.

Right now, each successful load in loadTransactions appends the new page to paymentTransactionList and then builds a fresh PaymentTransactionAdapter over the whole list and calls listView.setAdapter. The accumulated data is correct, but setting a new adapter resets the ListView's scroll position, so the user is thrown back to the first row after every page. I'll keep a single adapter in a field. It gets created and set only when listView.getAdapter() returns null on the first load, and on every load I call notifyDataSetChanged, since the adapter wraps the same list instance that addAll grows. The ListView probably has footer views, so getAdapter might return a wrapping adapter. That is still fine for the null check.

MyCoinHistoryFragment needs the same treatment. EndlessScrollListener also pre-increments currentPage before calling onLoadMore, so the page it reports is one ahead and needs correcting. The test should check three things: the first page requested by scrolling is 2, the request carries page "2", and after page two arrives getFirstVisiblePosition is still greater than 0.